The radio group in the compound item holder is hard to follow. Its field `listener` actually holds a `ControllerRefHolder` reference, not a listener. The per-button method `applySelection` only syncs a button's own checked visuals and does not select anything in the group. Both names should say what they do, so that readers don't misread the selection logic. Behaviour must stay exactly the same.

Today the binding code builds a `ControllerRefHolder` and stores it in `radioGroup.listener`. A reader expects a callback there, but it is a back-reference to the controller. For each button, the code calls `radioButton.setChecked(...)` and then `button.applySelection(...)`, with the same boolean. That second call only refreshes that one button's visual state. Group selection is tracked separately through `radioGroup.selectedButton` and the `groupController` path. Calling it "applySelection" suggests it changes group selection, and that is misleading in the branch where only the first initially selected button becomes `selectedButton`.

I'm renaming the field to `controllerRef` and the method to `updateCheckedState`. This is a pure rename, with no logic change. The declarations live in the radio group and button classes. Every other use probably needs updating too, and I still need to search the project for them, including any reflection or tests that touch these names. The existing tests on initial selection should still pass unchanged. Those tests should pin that only the first initially selected button becomes `selectedButton`, and that each button's checked state matches `isInitiallySelected`.